The camera article tests are unreliable. The album-photo test waits for a condition on the photo list that may never hold, so it can time out even when the first photo it needs is already there. The phone-photo test uploads a few bytes that only begin like a PNG and are not a real image. It also never checks that the picked photo is kept on the device. Both tests should wait only for what they use, work with a real image, confirm that the local copy matches what was picked, and still show that the editor displays the uploaded cover.

In the album test I get the fragment in `R.id.container` of `CybelioAlbumPhotoActivity`, take its `ListView` once, and poll `list.getAdapter().getCount() > 1`. Then I build row 0 from that adapter and click its second item, which is 金閣寺. Only the first row is used, so requiring more than one entry is a stricter wait than the test needs. If the album puts all its photos in a single row, the wait probably never finishes.

I will wait for `getCount() > 0` instead. Rather than holding on to a list view captured before any data arrives, I will ask the fragment for `getListAdapter()` each time the wait checks, and pass `album.getListView()` only as the parent when I build the row. Asking the fragment directly gives me its current adapter and does not depend on an earlier view reference. I will cast to `android.app.ListFragment` and import that class, which makes the `ListView` import unused. The static `fragment` import from `NewArticleActivityTest` also appears unused here, so I will drop it. I keep `save` and `waitFor`.

In the phone-photo test, the picked file holds a PNG signature followed by three bytes. That is enough to compare bytes after upload, but it is not an image. Any code on the phone path that decodes or stores the picture probably treats it as broken. I will write a real 4×4 RGB image with `javax.imageio.ImageIO` and read the file back as the expected bytes. The existing checks stay in place: the uploaded `original` equals `Helper.getArticleCoverUrl(ctx)`, and the bytes served at that URL equal the picked file.

I will also add a check that the file at `Helper.getArticleImageFromPhone(ctx)` holds exactly the picked bytes. The local copy is what the app relies on next, so the test should cover it. One edge case remains: Robolectric's `ImageDecoder` does not read a local file. If the phone path is still set when `NewArticleActivity` starts, the cover view has nothing to show. After checking the file, I will clear the phone path with `Helper.setArticleImageFromPhone(ctx, null)` and leave a comment explaining why. The editor then falls back to the cover address, and the existing check that `R.id.article_cover_img` is `VISIBLE`, followed by the save, still tests the server path.

Together, the tests should establish the following. The album test should wait only for the row it clicks. The phone test should show that a real image reaches the server, matches the local copy byte for byte, and appears as a visible cover in the editor. The spinner-selection property that `NewArticleActivityTest` now sets in setup and clears in teardown belongs to that class. It probably does not affect this one, but I still need to check whether these tests open a spinner themselves.